The sales document listing (invoices plus credit and debit notes) spells out its document type codes inline as a bare list of numbers. That set should come from one shared, named definition, so this listing cannot silently drift from other places that mean the same set of documents.

Today `createReport` filters with `tipos(30,32,33,34,55,56,60,61)`, together with `d.Compra=0` and the optional client, period, accounting period and branch filters. The comment above it says the listing covers invoices and credit and debit notes. The literal codes say nothing about that meaning. If the set is repeated elsewhere in the service, it is easy for one copy to gain or lose a code while the others don't.

I'll pass a named set of the same codes to `tipos` instead of the numbers, leaving the rest of the query chain and the ordering untouched. I still need to check whether a constant like that already exists in the class. If it doesn't, I'll declare it with exactly these eight codes in this order, and check that `tipos` accepts an array or varargs built from it. The listing's columns, its `Tipo`/`idDoc` extras and its results must not change. A test should pin that the same documents come back for a given period as before.